The ECG3 instruction set's startMeasure, stopMeasure and getBattery currently hand an empty payload to the protocol layer. The device is never told what to do, so starting, stopping and reading battery level silently fail. Each call should send its real command, and this should be covered by a test.

In ECG3InsSet, startMeasure, stopMeasure and getBattery each build an empty byte array and pass it to protocol.packageData. They then arm a timeout on their Command success code, and startMeasure's timeout is 4000L. With an empty payload the device has nothing to act on, so any reply or timeout result tells us nothing. The fix is to fill each array with a two-byte command: 0xAB then 0xA2 to start, 0xA4 to stop, 0xA6 for battery. The timeout setup stays as it is. Inline literals match how each method already builds its value, so I won't add a shared constant table.

The test in InstructionSetsTest uses the fake BaseComm. It checks the first, second and third sent frames in order. After the first frame it has the device answer 0xA2 and expects action_start_online_measurement. It has the device answer 0xA6 with 80 and expects action_get_battery to carry battery 80. That covers both the bytes sent and the decoding of replies.